The camera screen misbehaves in three ways. First, every successful autofocus beep creates a new tone generator that is never freed, so repeated focusing leaks audio resources. Second, if writing a captured photo fails partway, the output stream stays open. Third, orientation detection treats the raw accelerometer x reading as if it were an angle, so a phone held upright with a slight sideways tilt can be taken for landscape and the photo comes out with the wrong shape. The beep should reuse its audio resource and free it when the activity is destroyed. A failed save should not leave the file open. Orientation should follow the real sideways tilt of the device.

In the autofocus callback, each success builds a new ToneGenerator on STREAM_DTMF at volume 60 and starts TONE_PROP_BEEP2, and nothing keeps a reference to it or releases it. Tone generators hold native audio resources, so heavy focusing piles them up. I'll keep one generator in a field, create it lazily on the first beep, and release it in onDestroy after the existing license and volume cleanup. I prefer this to releasing right after startTone, because the tone plays asynchronously and releasing at once would probably cut it off.

In the picture save path, the catch blocks only print stack traces, so a write that throws leaves outStream open. I'll add a finally that closes the stream when it is not null and prints any IOException from the close. The success path probably closes the stream already. Closing an already closed stream does nothing, so I don't need to track whether it was closed. The code after the try block, which restarts the preview and re-enables the shot button, stays where it is.

The orientation listener multiplies values[0] by 180/π. That treats acceleration in m/s² as radians. A reading of 0.5 becomes about 28 degrees and 0.9 becomes about 51, so a real phone standing upright with even modest sideways tilt lands past 45 and is taken for landscape. values[0] is the component of gravity along the screen's x axis, so asin(values[0] / SensorManager.GRAVITY_EARTH) in degrees is the sideways tilt, and I'll keep the existing ±45 inclusive bounds. Under shaking, a reading larger than g gives NaN. NaN fails both comparisons. I still need to check that the landscape branch is also a guarded comparison, so a NaN leaves _currentOrientation unchanged instead of forcing landscape. I'll update the comment so it describes the new formula.

The activity test currently feeds the fake accelerometer tiny x-only values that only made sense under the old formula. It should switch to realistic gravity vectors. Sending { 1.5, 9.6, 0 } should give a portrait 400x800 image, and { 9.6, 1.5, 0 } should give an 800-wide one. A test that shoots several times with focus succeeding would also show that one generator is reused, and onDestroy should release it without error.